The view binding classes in the UI binding package, such as TabPagerBinding3, still implement an unclear interface named Z1.a_2. Their child lookups go through Z1.b_2.a. Because of this they cannot be handed to code that expects the standard AndroidX view binding type. Each class should be a proper AndroidX ViewBinding that exposes its typed root view. Lookups should use the library's child-view helper, and binding behaviour and error messages should stay as they are now.

TabPagerBinding3 currently implements Z1.a_2, and its bind path resolves each child by calling Z1.b_2.a(rootView, id). It resolves tabLayout first, then viewPager. On the first null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The meaning of the Z1 names is unclear. The lookup call has the same shape as androidx.viewbinding.ViewBindings.findChildViewById: it takes a view and an id and returns a nullable view. So I mean to implement ViewBinding and swap the lookup call in place. I won't hand-write a findViewById replacement, because that would differ from the sibling classes.

Implementing ViewBinding requires getRoot(). I'll override it with a covariant ConstraintLayout return of the rootView field, which the class comment says is set in the constructor. The lookup order, the break-on-first-missing logic and the message stay unchanged. The same conversion needs to happen in TabPagerBinding2, TabbedPageBinding, ScreenScrollBinding and the other binding classes, and any leftover users of Z1.a_2 or Z1.b_2 still need a look. A test should check that the instance is a ViewBinding and that getRoot returns the bound root. It should also check that when both views are absent, the exception names tabLayout's resource.